The WeChat login code is hard to follow. `WXData` builds three JSON objects named `jsonObject`, `jsonObject2` and `jsonObject3`. A reader has to trace every `put` and call to learn which one is the WeChat profile sent to the server, which is the empty content argument, and which is the user record saved locally and sent to Unity. I'd like the names to say what each object holds, and `userInfo()` to drop its needless temporary. Nothing the app sends, stores or passes to Unity should change. This is part of a wider naming cleanup so the bridge and request code can be maintained without guesswork.

`WXData` first reads the `wx_data` preference. If it isn't empty, it parses it with Gson into a `WeiXinBean` and fills two of three objects. The first, `jsonObject`, gets the full WeChat profile: openid, nickname, sex, city, headimgurl, unionid, language and country. The third, `jsonObject3`, gets a smaller record keyed `wx_open_id`, `wx_nickname` and `wx_img_path`. The second, `jsonObject2`, is never filled. It goes as the content argument to `DecodeUtils.setOtherJSonObject`, with the profile object after it. In the success callback, `jsonObject3` gains `user_info_id`, is saved under `user_info`, and is sent to Unity through `toCUinty("wx_success", ...)`. None of that is visible from the names. The numeric suffixes only give creation order, not purpose.

I'll rename by role. `jsonObject` becomes `wxUser`, since it carries the WeChat account fields. `jsonObject2` becomes `content`, matching the slot it fills in `setOtherJSonObject`. What that helper does with an empty content object still needs a look, but its contents are not changing here. `jsonObject3` becomes `userInfo`, since it is exactly what ends up stored as `user_info`. I considered something like `profile` and `saved`, but tying the name to the preference key and to the existing `userInfo()` getter makes the link obvious. The local `userInfo` and the method `userInfo()` live in different Java namespaces, so they don't clash. Inside `WXData` nothing calls the method, so the shadowing doesn't confuse anything either.

`userInfo()` stores the result of `SharedPreferencesUtils.getString(..., "user_info", "")` in a local and then returns it. Returning the call directly is the same behaviour with one less name. The other request and bridge classes are getting the same kind of cleanup, for example `bald` becoming `bussiData` and opaque parameter names in `YTBridge`. So I'll keep this file consistent with that sweep rather than invent a different style.

The edge cases are about not disturbing behaviour. `userInfo` is captured by the anonymous `HttpCallback`, so it must stay effectively final. Renaming doesn't reassign it, so that holds. When `wx_data` is empty, both objects stay empty and the request is still sent with them. That stays as it is. When a `JSONException` occurs partway through, the objects keep whatever fields were already put, and that doesn't change either. Every JSON key string, the preference keys `wx_open_id`, `user_info_id` and `user_info`, and the Unity message name `wx_success` must stay byte-for-byte the same. Unity and the server depend on them, and a slip in a key while editing nearby lines would be a real regression.

Nothing outside the file refers to these locals, so there is nothing else to change for the rename itself. I'll still look over every use site in the method: the argument order to `setOtherJSonObject`, the `put` of `user_info_id`, the `saveString`, and the `toCUinty` call. Each one must now point at the object that the old numbered name pointed at, especially where `content` and `wxUser` sit next to each other as arguments.

A test should fix the observable behaviour rather than the names. Given a stored `wx_data` JSON, the request built through `setOtherJSonObject` should receive an empty content object and a profile with all eight WeChat fields. After a success response carrying a `user_info_id`, the `user_info` preference should hold `wx_open_id`, `wx_nickname`, `wx_img_path` and `user_info_id`, and the same object should reach Unity as `wx_success`. `userInfo()` should return whatever is stored under `user_info`, and an empty string when nothing is stored.